LabUtils still imports CollapsiblePanel from its old labtools package. It also reaches the view manager by casting the result of getFlowNavigator() to ViewManager. Both break now that the panel has moved and views expose their view manager directly. LabUtils should compile again and find panels by resolved path as it did before.

In LabUtils, the code that resolves a path and looks up a panel casts v.getFlowNavigator() to ViewManager, then calls findPanel on the resolved entry. The cast assumes the flow navigator is always a ViewManager. Views now offer getViewManager(), and other callers such as CreateDashboardRunnable and NewHardwareDashboardAction are moving to it, so this call site should too. That drops the cast and its possible ClassCastException. The CollapsiblePanel import also has to point at ui.utils.swing.panels.collapsible, since findPanel returns that type.

I keep the existing null check on fn, because getViewManager() may still return null for some views. The condition also tests v != null only after v.getProject() has already been used. That order is unchanged here and is worth a separate look. A test should confirm that resolving a valid path still finds and returns the matching panel through the view manager.